The chat attachment view binding refers to its view ids through an import of `pelrino.chat_domain.R$id` and names like `R$id.date`. Ordinary Java source does not reach the generated resource ids that way, so the class does not build against the module's `R` class, and it is out of step with the other chat bindings, which use `R.id`. The binding should reach every id through the normal `R.id` form. Its behaviour must stay exactly as it is: same lookup order, same required views, and the same "Missing required view with ID" error naming the first absent view.

Today `ChatAttachmentBinding.bind` looks up ten children of the root one after another: attachment_container, date, fileName, imagePreview, imgContainer, loader, name, operatorImg, progressContainer and status. Each lookup is nested inside the success of the previous one. When one is missing, the matching else branch stores that id in `id`, and after the nesting the method resolves it with `getResourceName` and throws a NullPointerException that starts with "Missing required view with ID: ". Every one of those ids, in the lookups and in the else branches, is written as `R$id.something`, and the only resource import is `pelrino.chat_domain.R$id`.

That form is the problem. Why the name is written this way is unclear to me. The ids live in the nested class `id` inside the generated `R` of `pelrino.chat_domain`, and Java source refers to a nested class by its dotted name. So the import and all the references should go through `R` and read `R.id.date`, `R.id.status`, and so on. As written, I don't expect the compiler to resolve `R$id` against the resource class. `ArticleItemBinding` has the same pattern and needs the same fix. The new support-chat bindings already import `pelrino.chat_domain.R` and use `R.id` and `R.layout`, so switching this file lines it up with them.

I considered a few alternatives. Importing the nested class directly as `pelrino.chat_domain.R.id` would let the body say `id.date`. But the method already has a local variable named `id`, so the code would read confusingly and risk shadowing mistakes. Using fully qualified names everywhere would be noisy. Importing `R` and writing `R.id.x` is the conventional form, and it is what the sibling bindings use. I also considered flattening the deep nesting into a helper, the way `AppealItemBinding.require` does. That would change the structure of a class whose only problem is how it names ids, so I am leaving the control flow exactly as it is and changing only the import and the identifiers.

Because only the spelling of the references changes, the runtime behaviour should be identical. The lookup order stays the same, so the exception still names the first missing view in that order. When attachment_container is absent, no other lookup happens. imgContainer and loader are still checked for presence but not passed to the constructor. The cast of the root to FrameLayout stays, along with its ClassCastException for any other root type. I need to make sure every occurrence is converted, both the lookups and each else branch. A single leftover `R$id` would keep the file from compiling once the import is gone.

Beyond this file and `ArticleItemBinding`, other bindings in the project probably use the same `R$id` form and still need a look. Any that remain would fail the same way. I should also check that every referenced id actually exists in the `pelrino.chat_domain` resources: attachment_container, date, fileName, imagePreview, imgContainer, loader, name, operatorImg, progressContainer and status. Otherwise the corrected references would fail to resolve for a different reason.

A test should inflate or construct a layout with all ten views and a FrameLayout root, and check that `bind` returns a binding without throwing. It should then remove views one at a time and assert that a NullPointerException is thrown. The message should carry the resource name of the first missing view in lookup order. In particular, dropping only imgContainer or loader must still throw, even though neither becomes a field. A root of a different type should produce a ClassCastException. That pins down that the rename left the behaviour unchanged.